Pay types and order, trade and refund status codes appear as bare literals such as 1, 2, 4, "0" and "3" across the statistics, waste, order-detail and refund screens. That makes the code hard to read and easy to mismatch. Each code should have one named definition shared by every screen.

In StatisticsFragment, the WeChat and Alipay pages come from StatisticsPageFragment.getInstance(1) and getInstance(2). Nothing in this fragment explains those numbers except the nearby comment about keeping titles and fragments in the same order. The same pay-type ints appear in WasteFragment, RefundDetailActivity, OrderDetailActivity and RefundQueryActivity. The status strings "0" to "3" are repeated there too. I want one shared Enums holder in the model package. It should have int constants for PayType (WX, ALI, UNI) and string constants for TradeStatus, RefundStatus and OrderStatus. Each caller then references these names. I'm using plain constants rather than Java enums because the values feed switch statements over getPayType() and equals() checks on server strings. A compile-time constant works directly in a case label, so no caller signatures need to change.

The values have to match the old literals exactly: WX is 1, ALI is 2, UNI is 4, SUCCESS is "0", OrderStatus.ALL is "0", and so on. Behaviour should not change at all. Unknown codes still leave titles blank or show the raw value. A small test should check each constant's value so nobody renumbers one by accident.